The TCP PEP OK and Apply handlers in the generic, Windows and Mac listeners are hard to read. Inside one method, the generic and Windows handlers fetch the `TCPPEPConfig` instance twice and hold it under two local names, `m_PEPConfig` and `PEPConfig`. The `m_` prefix also makes a local look like a field. In each listener, the OK and Apply paths should use one clearly named local for the config, so readers don't wonder whether two different objects are involved. What users see must not change: the spoofing calls, the session status and the saved session info stay exactly as they are.

In this listener, both the OK branch and the Apply branch start by storing `TCPPEPConfig.getInstance()` in a local called `m_PEPConfig`. Each branch reads the combo box and sets `PEPEnabled` and `PEPEnabledVal` from an exact match against "ON". If the stored flag differs from the selection, it flips the flag, calls `spoofing(PEPEnabledVal)` and copies `PEPResponseUpdate.spoofingflag`. It then calls `getInstance()` a second time into a new local, `PEPConfig`. That second local is used to push the flag into `SessionInfo` and for the debug print. The config is probably a shared instance, so the two names refer to the same object. Still, a reader has to check that, and the `m_` prefix suggests a member field when it is really a local.

I'll rename the outer local to `PEPConfig` and drop the inner re-fetch. Java does not allow a nested block to redeclare a local with the same name, so the rename forces that inner declaration to go. The later `setTcpPepStatus` and debug print then use the same variable that was just toggled. I could keep `m_PEPConfig` and point the later uses at it, but that keeps the misleading prefix. The Mac and Windows listeners use the same pattern, so I'll rename them the same way for consistency. The Windows one also has the duplicate inner fetch in both branches. The Mac one has no inner fetch, so it only needs the rename. Everything else stays as it is: the conditions, the order of calls, the toggle and the `applystatusflag` handling.

There is one case to check. If `getInstance()` can ever return a different object after `setEnabled`, for example because it rebuilds or reloads the config, then removing the second call changes what `SessionInfo` receives. I need to look at `TCPPEPConfig.getInstance()` to confirm it returns the same cached object. I also need to search the rest of the project for other uses of `m_PEPConfig` that are meant as locals, so the naming stays consistent everywhere.

Tests should cover OK and Apply in two cases. When the selection differs from the stored flag, the flag flips, `spoofing` is called once with 1 for "ON" and 0 otherwise, and the session's TCP PEP status equals the new flag. When the selection matches, neither `spoofing` nor the session update is called. Equivalent checks on the Windows and Mac listeners would confirm they behave as before.